The click handler for the credit settings screen copies the screen's request queue into a throwaway local variable in each branch (`requen`, `requen1`, `requen2`) before using it once. These aliases add nothing and, in the first branch, shadow the field of the same name. We want the handler to use the shared queue field directly, with behaviour unchanged. The goal is code that is easier to read and maintain.

In the onClick switch, the `credit_text1` case declares `RequestQueue requen = this.requen`. That shadows the field with an identical reference. The `credit_text2` case has two branches, `isCorp==1` and the else. They do the same thing with `requen1` and `requen2`, then call `add` on the alias. Each local only ever holds `this.requen`. So dropping it and calling `requen.add(...)` against the field queues the same request on the same object. Removing the shadowing declaration in the first case also makes the existing bare `requen` references there resolve to the field. They were already using that queue, only through the local. The `ba`, `parameters` and request construction stay as they are.

I could keep a single local hoisted above the switch. It would still only mirror the field, so using the field is simpler. The same pattern turns up in a few other activities (queue aliases, a `regex` copy in BaseActivity), and it makes sense to tidy those in the same pass. No new behaviour needs testing. The check is that tapping either credit text still enqueues exactly one request on the activity's queue in each branch.